The shared request engine hard-codes its status numbers. It uses 1 for the always-successful ad-logger result and 3002 and 3001 for the token codes that trigger auto re-login. It also uses 208, 308, 408, 508, 608 and 708 for network, socket, timeout, JSON and null failures. The project already keeps named values for these in its API constants class, so the two sources can drift apart without anyone noticing. Some parameter names are also unclear, such as `isEncryZResponse` and a body argument called `string`. I want this class to read from the shared constants and to have clearer names, with no change in behaviour for callers.

Today `BaseEngine` embeds raw integers in several places. The ad-logger short-circuit sets code 1 both on the normal path and in the catch block, and it does this in both request paths. After an HTTP 200, `getResultInfo` is checked against 3002 and 3001 to decide whether to call `resetAutoLogin`, again in both paths. The exception-mapping helper defaults to 208 when the network is down. Otherwise it picks 508 for `SocketTimeoutException`, 408 for `ConnectTimeoutException`, 608 for `JsonParseException`, 708 for `NullPointerException` and 308 for `SocketException`. Any code elsewhere that compares against these numbers has to agree with them, and nothing ties them together.

`NetApiContants` is already the place the engine asks for URLs such as `AOI_AD_LOGGER()`. The fix I want is to reference its named codes: `API_RESULT_CODE`, `API_TOKEN_INVALID` and `API_TOKEN_EMPTY`, plus the `URL_ERROR_*` family (`NET`, `SOCKET`, `REQUST_TIMEOUT`, `RESULT_TIMEOUT`, `JSON`, `NULL`). No other file changes, so these constants must already exist there. I still need to open that class and confirm each value matches the literal it replaces. The one I most need to check is `API_RESULT_CODE`, which must be 1. The token pair matters too: the check is an OR, so swapping them would be harmless, but each should still carry its own meaning. The two timeout codes need care as well. `URL_ERROR_RESULT_TIMEOUT` should map to the old 508 for socket read timeouts, and `URL_ERROR_REQUST_TIMEOUT` to the old 408 for connect timeouts. If any value differs, this becomes a behaviour change rather than a cleanup.

I could introduce a local enum or private constants in `BaseEngine`. That would just create a third copy. Callers probably already compare against `NetApiContants`, so using it directly gives one source of truth. I'm leaving the `200 == code` HTTP check as a literal, because that is a transport status and not an application code.

While I'm in the file, I'll tidy the names that obscure intent. `isEncryZResponse` becomes `isEncryptResponse` in both `rxpost` overloads that forward it. The raw-body overloads take an argument named `string`, which becomes `body`. Inside the string-returning `rxpost`, the local `resultInfo` is a raw response string, not a `ResultInfo`, so I'll rename it to `reply`. These are parameter and local renames only. Java callers bind by position, so the public signatures stay compatible. The convenience overloads keep delegating with `null` headers and the `application/json; charset=utf-8` media type exactly as before.

Edge cases stay as they are. A null `response` in the string path still yields an empty string, and an exception there still returns null after logging. The ad-logger URL check still runs before the status code is read, and again in the catch block, so the logger can never surface an error. The offline branch still sets its message as "error," followed by the exception message, and the online branch still uses the bare exception message.

A test should pin the mapping itself. It should feed each exception type into the error helper with the network marked available and assert the resulting code. It should also check the offline case, an ad-logger URL on success and on exception, and a 200 response carrying each token code to confirm `resetAutoLogin` fires. Asserting against the literal numbers as well as the constants would catch a mismatched constant value.